Three helpers in the main canvas class have names that say the opposite of what they do. The method called from the title, loading and exit screens is named as if it begins loading, but it builds the save data and drives an asynchronous save until it finishes. The record-store method named for saving reads record 1 (seeding an empty store), and the one named for loading overwrites or adds it. Anyone touching the save flow is misled. The helpers need names that match their behaviour, and the comments that mention them must agree, with no change in behaviour.

Today `startLoading` builds `saveBytes` through `writeSave` only when `loader` is null, then starts a background save and returns true once it is done. Its callers match that. The per-frame branches run it while `loadPhase` is 1, so a new save starts after each one finishes. `drawIntroScreen` uses its true result to set `loadPhase` to -1 before quitting. Nothing here loads anything, yet the comment in the startup branch says loadPhase 1 lets the screens "call startLoading", which repeats the confusion.

The record-store pair is worse. `saveRecord` opens "SKY.sav" and reads record 1, and writes the current `saveBytes` as the first record only when the store is empty. Its javadoc says it reads the save from the record store. `loadRecord` overwrites record 1, or adds it when the store is empty. The names are swapped against both the javadoc and the bodies. Someone wiring a save path by name would pick the reader.

I will rename rather than restructure. Splitting `startLoading` into a "start" part and a "poll" part would change how the callers' loadPhase logic works, and that logic is fine. So the names become `saveAndWait`, `openRecordRead` and `openRecordWrite`, which say what each one does and which way the data flows. I keep the bodies, return values and the existing javadoc. The comments in the startup branch and the per-frame branch that name the old method must be updated so they stay accurate.

`openRecordRead` and `openRecordWrite` are public, so callers may exist outside this class, most likely the background task that runs the load and the save. I still need to search the whole project and update every reference, or the build breaks. There is no behaviour to test. The checks are that everything compiles, and that a quick run still loads an existing save at startup, seeds an empty store, writes saves during play, and finishes the pending save before exiting.